Creating background walls leaks threads. Each wall creation starts a fresh single-thread executor that is never shut down, so its thread lives on after the wait finishes. Separately, the texture-ready callback completes whatever future the shared field holds when the callback fires. If a newer texture has replaced it by then, the wrong caller gets the Surface. Each wall's wait should use a thread that is released when the wait is done. Each texture's Surface should reach only the future created alongside that texture.

Right now `createSurfaceTexture` assigns a new `CompletableFuture` to the `surfaceFuture` field, and the anonymous listener later completes `surfaceFuture`. That means it reads the field when `onSurfaceTextureAvailable` fires, not when the texture is created. If `createSurfaceTexture` runs again before an older texture's callback arrives, the old Surface completes the newer future. The comment already promises that a caller never receives a Surface from an earlier texture, and the code does not keep that promise. I'll capture the future in a final local, assign it to the field, and have the listener complete the local. Each texture is then tied to its own future.

The wall-creation path passes `Executors.newSingleThreadExecutor()` inline to `runAsync` and keeps no reference, so it can never be shut down. I'll hold the executor in a local and call `shutdown()` right after submitting. `shutdown()` still lets the queued task finish, including the blocking `get()`, and then lets the thread end, so the wait still happens off the caller's thread. I'm keeping one executor per call rather than a shared pool, which would need its own lifecycle.

Tests should pin down two things. When two textures are created and the first one's callback fires late, the second future must stay incomplete. Repeated wall creation must not leave threads alive after the surface arrives.